The data-home screens, such as the searched list, filtered list and item tabs, still cast their host activity to the old core BaseActivity when they set up album-expiry handling. The activity base class now lives in the UI core package, so these screens have to target it. Otherwise the expiry menu and expiry-date lookups no longer line up with the activities that actually host them.

Right now DataHomeSearchedListFragment builds its expiry helper in onCreateView by casting getActivity() to com.naver.android.ndrive.core.BaseActivity and passing it to AlbumExpireHelper.getInstance along with homeId. Then it calls initExpiredMenu on the view. The helper probably now expects NDriveBaseActivity from the ui.core package, so the cast and the import have to follow it. A mismatched cast either fails to compile or throws ClassCastException at runtime. I'll swap the import and the cast, and keep the comment that states the host requirement in sync. I'm not adding an instanceof guard, because the current behaviour assumes the host type and I'm keeping that assumption.

The same pattern runs through the filtered list fragment and the item base, document, total and photo fragments, including their requestGetExpireDateInfo calls, so all of them move together. The item base fragment also switches its error calls from ErrorDialog.ErrorSource to ErrorDialogHelper.ServerType. A test should open a searched list under an NDriveBaseActivity host and check that the expired menu initializes without a cast failure.